The hand-written JSON adapter for TransactionInfoApiModel, and its siblings in the deliveries and shipping models, are written against short, opaque type and method names (L_2, s_2, w_2, C_2, c_2.F, reader.J, writer.i and so on). No one can read or check them against the JSON library they are built on. The adapters should be expressed in terms of Moshi's public API so their parsing and writing behaviour is clear and reviewable. The JSON they read and write must stay exactly as it is now.

The TransactionInfoApiModel adapter reads an object with two known keys. "relationships" is index 0 and is required. "attributes" is index 1 and fills the boxInfo property. Any other key has its name and value skipped. A null relationships value throws inside the loop through cg.c_2.m, and a missing one throws after the loop through cg.c_2.g. A null or absent attributes value just leaves boxInfo null. On output it writes "relationships" and then "attributes" every time, even when boxInfo is null. It throws a NullPointerException if handed a null model. None of that is visible from the names used today. reader.b, h, J, N, O and d, and writer.b, i and e, only make sense if you already know what they map to. That is the whole problem: the logic is fine but opaque.

Going by how each call is used, the mapping to Moshi is direct. L_2 is Moshi, s_2 is JsonAdapter, w_2 is JsonReader and C_2 is JsonWriter. c_2.F builds JsonReader.Options via Options.of. On the reader, b/h/J/N/O/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/i/e are beginObject, name and endObject. The two error helpers are Util.unexpectedNull and Util.missingProperty, with the same argument order. moshi.b becomes moshi.adapter with the same type, empty annotation set and field name. I'll swap the imports and keep every call one-for-one rather than regenerate the adapter or move to reflective or codegen adapters. Regenerating could reorder keys, change how nulls are handled, or alter the error text. A mechanical rename keeps the branch structure and the comments exactly as they are.

The edge cases are the ones the comments already describe, and they must survive untouched. relationships must still throw on both null and absence. boxInfo must still tolerate both. Unknown keys must still be skipped with skipName followed by skipValue. toJson must still write the "attributes" name even when boxInfo is null. The ?: throw paths keep their argument strings: the property name "relationships" and the JSON name "relationships".

The same treatment applies to the sibling adapters: RequestCancelApiModel, LocationInfoApiModel, DoorDeviceApiModel and probably others in these packages. Otherwise the project would mix both vocabularies. Where these adapters are registered with the Moshi instance, and whatever the rest of the file after toJson holds, still needs a look. The old ag and app.gardato.common imports may become unused and could be removed once nothing references them.

Tests should pin the behaviour, not the names. A round trip of a full object should come back equal. JSON with "attributes": null or no attributes key should give boxInfo null. A null relationships value should fail as an unexpected null, and a missing one as a missing property. An unknown key should be ignored. Serialising a model with null boxInfo should still emit an "attributes" key.